The article screen's composable lambda treats its back stack entry as an unclear type, h2.h_2, and reads its arguments through a bare field, c. Other screens are switching to the standard androidx NavBackStackEntry. This screen should follow suit so it takes the same entry type as its siblings and reads arguments through the public accessor.

Today ArticleScreenContent.invoke casts its second argument to h2.h_2 and reads the argument bundle straight from the field c. Then it fills in article_origin_id only if the bundle is non-null and has no value for that key. The Garretix and WebView screens are moving from their own BackStackEntry types to androidx.navigation.NavBackStackEntry. If this lambda is left alone, the cast will fail once the navigation host hands it a NavBackStackEntry. So I cast to NavBackStackEntry and call getArguments(), as GarretixScreenContent does, and I don't add a separate adapter for this screen.

The behaviour has to stay exactly as the comment says. A null bundle writes nothing, and an origin id that came from the route is never overwritten. A test should drive the lambda with a NavBackStackEntry in three states: with null arguments, with arguments that lack the key (the value is written), and with arguments that already hold a value (it is kept). Any other place that still refers to h2.h_2 probably needs a look too.